The Robolectric tests that drive the camera repeat the same setup. MeTest and MomentsTest each register their own fake media-store provider and then copy a picture into the camera's output file by hand before answering the result. The gallery helper also takes whatever request comes next in the queue, so callers have to drain stray requests first. Photo-view tests use plain clicks and performLongClick, which skip the real touch handling. I want the shared test base to answer the camera and the gallery reliably and to simulate real presses, so these tests stay short and exercise what users actually do.

Right now the shared base class has only `pick`, and it answers the gallery. It takes `shadowOf(activity).getNextStartedActivityForResult()` at face value, asserts it is not null, and replies with the given files or a cancel. That works only if the gallery request is the next one in the queue. In MomentsTest, `started()` leaves an entry behind, so the test drains it by hand before calling `pick`. That is fragile. The camera has no helper at all. MeTest and MomentsTest each set up a content provider under `MediaStore.AUTHORITY`, each read `EXTRA_OUTPUT`, copy `picture()` into that path and call `receiveResult` with RESULT_OK and no data. MeTest uses `buildContentProvider(...).create` for its provider and MomentsTest uses `setupContentProvider`, but the two classes are identical. They exist because the app targets API 23 and passes a file: output, and Android asks the media store to scan it before the camera opens.

I'll move all of this into AppTestBase. The provider becomes one static nested class. Its `call` returns a Bundle that puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, and every other method is a no-op. A `@Before` method registers it with `setupContentProvider` for every test. It seems harmless to tests that never open the camera, since nothing queries it unless the camera path runs. The per-test setup then goes away from both test classes, along with their now-unused imports.

For matching requests I want one private routine that walks the started-for-result queue. It skips entries until it finds one whose intent action equals the wanted action, and it asserts non-null on every step so a missing picker fails clearly instead of looping. `pick` looks for `Intent.ACTION_GET_CONTENT`. The new `shoot` looks for `MediaStore.ACTION_IMAGE_CAPTURE`, copies `picture()` over the `EXTRA_OUTPUT` path with REPLACE_EXISTING, and replies RESULT_OK with null data. Skipping by action is simpler than making every caller know exactly what sits in the queue, and it makes the drain line in MomentsTest unnecessary. One edge case: the skipped entries are consumed. A test that later wants one of them would no longer find it. The current callers don't seem to need that. Whether the gallery really opens with ACTION_GET_CONTENT in every place `pick` is used still needs a check.

Taps on the photo views need real touch events, because those views probably detect taps and long presses from gestures rather than click listeners. `click` and `performLongClick` go around that. I'll add `press(view, millis)`. It dispatches ACTION_DOWN at (5,5), idles the main looper for the given millis, dispatches ACTION_UP with event time t + millis, then idles another 400 ms so any double-tap timeout passes and a single tap gets delivered. MomentsTest then uses `press(page, 50)` for the tap that should finish the viewer and `press(pv, 800)` for the long press on the single photo.

The tests should pin down a few things. The camera path in MeTest still ends in the "头像修改成功" toast and a new avatar. MomentsTest's grid grows to 4 after `shoot`, and the gallery still works after a camera request has come and gone. A short press on the pager photo finishes the activity. A long press on the single photo opens the save dialog and leaves `single` not finishing, which catches a long press being misread as a tap.

The imports this needs are ContentProvider, ContentValues, Cursor, Bundle, SystemClock, MediaStore, MotionEvent and `org.junit.Before`. The test base probably already has Files, Paths and StandardCopyOption in its existing imports, but that needs a check.